In the frame-drawing method of the Animation class, the local that holds the offset into the flat regions array is called `i`. That name reads like a loop counter and hides that it marks the start of a six-value record. The name should make the indexing clear at a glance, with drawing behaviour unchanged.

drawFrame multiplies the frame number by 6 to reach that frame's record in regions. It skips frames whose width (offset 2) or height (offset 3) is not greater than zero. Otherwise it calls drawRegion with the source x and y at offsets 0 and 1, the given transform, and the destination x and y shifted by offsets 4 and 5, anchored TOP | LEFT. The only trouble is readability: `i` suggests iteration, but here it is the base offset of a record. I'll rename it to `base`. This matches the other readability renames going in alongside it, such as `k` to `spriteKind` and `tempName` to `quadrantAngle`.

A named constant for the record stride, or a helper for each field, would be more invasive than this pass calls for, so I'll keep the literal 6 and the offsets as they are. The variable is local, so no callers change. Existing rendering checks are enough. A test, if wanted, would assert that drawRegion gets the same arguments, including skipping frames with zero or negative size.